In the agreement dialog, the underlined service-terms and privacy-policy links lose their other text paint settings, such as anti-aliasing, when the underline is applied. The links should keep their normal rendering and just gain an underline, so they match the rest of the dialog's text.

Right now the dialog calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of tvFuwuDialog and tvPrivacyPolicyDialog. setFlags replaces the paint's whole flag set, and the existing comment says so. Every flag the TextView already had is therefore cleared, probably including anti-aliasing and subpixel settings, and only the underline remains. That is why those two labels can look rougher than the surrounding text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. Other approaches would be span-based underlining or setPaintFlags on the TextView. The flag form already used here is the smallest change, so I'm keeping it. Applying the flag more than once does no harm, because OR-ing is idempotent. I'll also reword the comment to match the new behaviour. A check should confirm that both paints still carry their earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that they now also have the underline bit.